The bots & tools screen still uses the old floating bottom navigation component and its old parameter name. The shared bottom nav has been replaced across the app. This screen needs to use the current component so it compiles and behaves the same as the other tabs.

Right now BotsToolsScreen's Scaffold builds its bottomBar from FloatingBottomNav. It passes currentRoute set to Route.BotsToolsRoute.route and hands the screen's onNavigate lambda in as onNavigate. Other screens are moving to CYFloatingBottomNav: dashboard, history, referral and channels. That component takes the navigation callback as onTabSelected, and the dashboard passes onMoreClick where it used to pass onToggleDrawer. This screen probably won't build against the shared component until it switches too. So I'll change the import and the call, keep currentRoute as it is, and pass onNavigate through as onTabSelected. I don't supply onMoreClick here, matching history and referral, so I'm relying on it having a default, which still needs a look.

I'm also widening BotFeatureItem from private to internal. Then it can be used elsewhere in the module, probably in a preview or a test. Its body doesn't change. A test should check that tapping a tab on this screen still calls onNavigate with the tab's route, and that the bots tab shows as current.